In the screen detail list, an empty-section tip ("暂时没有数据哦~") sometimes still reacts to taps as if it were a "查看更多相关成员" tip. This happens when its view holder was previously used for a "show more" tip. Empty tips should never be clickable, because a stale tap acts on the wrong section.

In `level2Tip`, the ChatType.NULL branch only sets the empty-tip text and colour on `tv_empty_tip`. The else branch turns the same view into a "查看更多相关成员" tip, and its click handling is probably attached to `itemView` there. RecyclerView reuses holders. So when a holder that last showed a "show more" tip is rebound to an empty section, the old listener is still set on `itemView`. Tapping the empty tip then fires the other section's action. The existing comment already says the NULL tip gets no click handler. The code just never enforces that.

The direct fix is to clear the listener in the NULL branch with `d.itemView.setOnClickListener(null)`. I put the reset where the empty state is chosen, rather than clearing listeners before the branch for every bind, so the else path stays as it is. The room-screen adapter has the same recycling problem in its own `level2Tip` and needs the same reset before its early return. A test should bind a holder as a "show more" tip, rebind it as NULL, and check that `itemView` has no click listener.